When the short-video grid card (component 171) is bound again with an empty list of videos after it has shown some, the grid keeps displaying the old rows. Its data is cleared internally, but the list never hears about it, so stale videos stay on screen and taps may point at items that no longer exist. An update to an empty list should leave the grid visibly empty, just as any other update refreshes it.

In Card171ChildAdapter, updateData clears dataList whenever itemCount is above zero. It then adds the incoming items and calls notifyDataSetChanged, but only inside the data.isNotEmpty() branch. When the grid held videos and is handed an empty list, the backing list is emptied and getItemCount drops to zero, yet no change notification goes out. RecyclerView keeps the rows it already laid out, so the screen and the adapter disagree.

The smallest fix is to move notifyDataSetChanged out of the non-empty branch so it runs after every updateData call. I could guard it to fire only when the list actually changed, for example when it was non-empty before or is non-empty now. That saves a redundant notify when an empty grid gets an empty list, but it adds state-dependent branching for no real benefit. A notify on an already-empty adapter costs almost nothing, and the unconditional call matches what the method means: the data was replaced. Switching to DiffUtil or finer-grained notify calls would also be a larger change than this bug needs.

The test I'm adding to FeedCardTypesJobTest builds the adapter with a zero argument and a null, registers an AdapterDataObserver that counts onChanged calls, then feeds one StreamBody followed by an empty list. It should find zero items and exactly two change notifications. Before the fix, the second call produced no notification, so the count was one. It uses a plain Application config so the app's own startup doesn't run again.